TicketActivity and several sibling activities report their start and stop to Google Analytics through an unclear, single-letter class and methods (`l.a(...).a(this)` / `.b(this)`). That is hard to read and maintain. Readable, documented analytics calls should be used consistently, as CardListActivity already does.

Right now, onStart and onStop in TicketActivity call `l.a((Context) this)` and then `a(this)` or `b(this)`. Going by the pairing comment, these are the activity start and stop hooks, but the names say nothing. CardListActivity already uses `EasyTracker.getInstance(...).activityStart(this)` and `activityStop(this)` in the same spots. So I'll switch TicketActivity, TicketPurchaseConfirmActivity, TicketArchiveActivity and RegisterActivity to that same call. In RegisterActivity the calls stay inside the `!DEBUG` guard.

The `(Context)` cast isn't needed, because an Activity already is a Context. I'll drop it, including in CardListActivity. Where nothing else uses the `android.content.Context` import, I'll remove it. TicketActivity has other code I haven't checked, so I need to confirm it doesn't use Context before deleting the import there. A test should confirm that each activity still sends exactly one start per onStart and one stop per onStop.